The launcher's "about" dialog shows a version string typed directly into the code, and the update checker compares against its own separately typed copy. When the build version changes, these are easy to miss, and the app can then report the wrong version or offer an update that is already installed. Both should follow the version the app is built with. The immersive system-UI setup in the launcher also uses an unexplained hex number. It should say which flags it sets, and how it behaves must not change.

In `LauncherActivity.onCreate` the decor view gets `setSystemUiVisibility(0x1706)`. The about dialog built in the same class shows the literal "1.0-torlerel.11" above the note that game language depends on the game resources. `Updates` independently passes the same literal to `newer(...)` when it reads the server's "version" or "appversion" field. Nothing ties either string to the build's actual version name, so a version bump in the build leaves stale text in the dialog. It also makes the update check compare against an old baseline and report the current release as newer.

I'll read `BuildConfig.VERSION_NAME` in both places rather than add a shared constant in code. The build version is already the single authority, and a second hand-kept constant would just move the same drift problem. The dialog label and the update comparison then always agree. One thing still needs checking: that the module's versionName is "1.0-torlerel.11" today, or the displayed text and update behaviour will shift. Also, BuildConfig generation must be enabled for the module, since newer Android Gradle Plugin versions turn it off by default.

For the system UI value, I'll spell out the `View` flags: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Their OR is 0x1706, so behaviour is identical and the intent becomes readable. That needs the `android.view.View` import. A test should pin down that the combined flags equal 0x1706. It should also check that the about label starts with `BuildConfig.VERSION_NAME`, and that `Updates` does not report an update when the server version equals `VERSION_NAME` but does when it is newer.